The free gifts screen no longer builds against the project's current networking and error layer. It still refers to the old server exception type, the old request helper, the old gift-result parser name, the old profile accessor for the gang id and the old dialog listener classes, all of which have moved or been renamed. The screen has to compile and behave as it does now: send the selected gift with the gang id and item id, show the success or error dialog, and keep the existing handling of empty or unparseable responses. It should match the other activities being moved onto the same layer.

Sending a gift builds a HashMap with "gangId" from the profile and "itemId" from the gift's getTime value. It sets activity.sending inside the try, then posts to "sendFreeGifts.aspx" through ServerApi.sendRequest. Any exception in that block is swallowed. A non-empty response goes to ResponseParser.parseSendGift, and a ServerException there is ignored. That keeps the previous resultMessage, while an empty response clears it. The result dialog then uses FreeGiftsSuccessListener or FreeGiftsFailureListener.

The cause is the wider move off the com.app.core packages. FightResult, PostShoutOut and SelectNationToFight are moving to the same targets. Requests go through ServerConnection.sendDefaultRequest in com.game.parser, and errors are AppException from com.app.error. The gang id comes from GameState.profile.getLastSeen(). That name is unclear to me for a gang id, but the other screens use it for the same "gangId" parameter, so I follow them. The gift parser is now parseSendGiftResult. The dialog listeners become FreeGiftsCloseListener and FreeGiftsDismissListener, which I need to check exist with a constructor taking the activity.

I could put a local adapter over the old names, but that would leave this screen out of step with the others, so I rename directly. The outer catch stays on Exception. Only the parser catch changes to AppException, and I should confirm that parseSendGiftResult declares it. In onClick, the lookup over GameState.challenges now casts each element to Slot. That is probably because the collection is untyped in the new state code, so get returns Object. The getTime comparison against giftTime and the break on the first match are unchanged. No match still leaves selected null and leads to the "no answer" dialog.

The edge cases to keep are these. If building the params throws before the flag is set, sending stays false. A parse failure keeps the old resultMessage, and an empty response clears it. A test should send a gift and check that the request goes to "sendFreeGifts.aspx" with gangId and itemId. It should feed an unparseable response and check that resultMessage is unchanged, and feed an empty one and check that it becomes "". It should also check that a click whose time matches no challenge gives the "no answer" path.